The Robolectric tests for the patient record tabs, like those for the main shell, are littered with opaque labels such as "J26-J37", "J67" and trailing "// J33" comments. They point to a numbering scheme that nobody reading the tests can look up, so they add noise without explaining anything. They also go stale easily. These markers should be dropped from the class comments and the per-test comments. Any plain-language explanation that sits next to a marker must stay. Every test should keep its name and behavior, so each test reads on its own terms.

Today PatientTabsTest opens with a KDoc that begins "J26-J37:" and later mentions "J67:" before it describes the address chosen on the patient tab. Many test functions also carry a trailing comment that is only a code. diseaseInformationIsLoadedAndSaved has "// J26", and the codes run on through examination, ECG, rescue and medication, handover, run fee, time record, stroke, wound, chest pain and thrombolysis. Three equipment-tab tests are marked "J33". Two of them add a short phrase after the code: "a scanned code that is not a device's" and "the record lock". chosenAddressIsSavedWithThePatient carries "// J67". None of these codes is defined anywhere a reader of the test would find it, and the function names already say what each test checks.

The need is readability and upkeep. A label like J33 suggests traceability to a spec, but nothing in the repository supports it. Someone who renames or splits a test has to guess whether to keep, renumber or drop the code. The same pattern shows up in MainActivityTest, where the class comment lists "J04-J07, J09-J12" and each comment starts with "J04:" and so on. So this is a cleanup across the test suite and not something special to this one file.

One option would be to keep the codes and add a glossary that maps each J-number to a feature. That would only move the opaque layer somewhere else and create one more file to keep in sync. The descriptive test names plus the prose that already exists cover the same ground, so I am removing the codes instead of documenting them.

There are a few edge cases in the editing. In the KDoc, cutting "J26-J37:" means "Each" has to be capitalized. The "J67:" before "the address chosen" also goes, and the sentence still reads through. On the two equipment tests, I keep the explanatory phrase and drop only "J33, ", since the phrase says which aspect of the equipment tab is being tested. equipmentTabShowsTheBoundDevicesWhenTheRoleAllowsIt has only the code, so its comment goes entirely. Inline comments that never had codes, such as the one about hospital 2 granting the equipment role or the one about eventType, stay as they are. In MainActivityTest, comments like "J05 rule:" lose the code and the first word of the remaining text gets capitalized.

Nothing outside comments changes. Test names, the visit and received calls, endpoint paths like "v11/patient/getIllnessInfo", stubbed roles and assertions all stay the same. Other test files probably use the same scheme, so I should search the test sources for J-number patterns and treat them the same way. Production code may have similar markers too, which I still need to check.

Since only comments change, no new test is needed. The thing to confirm is that the test suite compiles and behaves exactly as before. A quick search for a J followed by two digits afterward should find no leftover markers in the files I touched.